The DTCP-IP media player's helper classes in jp.co.prirolix.dlna.dmp carry `$`-style names such as DtcpIpMediaPlayer$PlayerTask. These names are awkward to read, search for and refer to. The helpers need plain, descriptive package-level names so the player code is easier to maintain.

The async task processor keeps its queue in a LinkedList<DtcpIpMediaPlayer$PlayerTask> named taskQue. It also holds currentTask of that type, and addTask accepts the same type. The other helpers in the package are being renamed to plain names. The seek and reset tasks now extend PlayerTask, and the numbered runnables get names like PreparedRunnable and ErrorRunnable. So the `$`-style base task type no longer exists, and this class must refer to PlayerTask, or it will not compile.

The change here is limited to type names in the field declarations and in the addTask signature. The locking and FIFO handling stay as they are. The processor's own class name still has the `$` form. I leave it for now, but the player that creates it probably needs checking, since it may be renamed separately. I should also check every remaining reference to the old names across the package, including State, FormatType and StreamChanged. A build of the package is the main check. A test that queues several tasks and confirms they run in FIFO order, one at a time, would show that nothing else moved.